The goods detail page breaks when a product description contains the text "img" anywhere other than an image tag, such as inside a word, a URL or an attribute. Only real image tags should be made to fit the WebView width, and the rest of the description should stay as written.

Right now handleMessage, in case 0, calls replaceAll("img", "img width=100%") on getDescriptionHtml() before loading it with loadDataWithBaseURL. That inserts " width=100%" after every bare "img" substring, including in text, in paths like ".../img/..." and in attributes such as class names. So URLs come out broken and stray words leak into the page. The existing comment already admits it fires "tags or not". The root cause is that the pattern isn't anchored to a tag start. I'll match "<img" followed by a word boundary instead, so "<imgfoo" or plain "img" text is left alone. The replacement keeps the angle bracket.

A full HTML parser would be more thorough, but it's too heavy for this one substitution. I'm also leaving the Log.e call and the loading-cover logic as they are. One edge case: uppercase "<IMG" still won't match, and I'll probably add a case-insensitive flag if descriptions use it. A test should check that a tag becomes "<img width=100% src=...>" and that "img" inside URLs and text stays unchanged.